Dragging an order line in the price area or right-clicking it acts on the wrong order. The scaling tool and the order popup menu use the pending order, not the order actually under the pointer. With several orders on the chart, the user ends up moving or editing a different order than the one they clicked.

On mouse press, the controller checks that the point lies in the price area and that hasOrderAt(x, y, rect) is true. Then it builds a ScalePriceTool, but it passes getPendingOrder() instead of the order that passed the hit test. The popup path has the same mismatch. It calls orderHandler.showAt with getPendingOrder().getOrder(), even though that branch has an order variable in scope, probably the one already found at the click point. The two only agree when the hovered order happens to be the pending one. If they differ, a drag or a context-menu action lands on the wrong order.

My fix is to hand the tools the order found at the point. For the drag, I ask getOrderManager().findOrderAt(x, y, rect) with the same arguments hasOrderAt just used, so the same order should come back. For the popup, I use the local order's getOrder(). I keep the hit test as it is. I should check that findOrderAt cannot return null once hasOrderAt has passed. A test should place two orders, press on the one that is not pending, and check that both the scale tool and the popup get that order.